The loading dialog class has confusing names. The flag that stops the back key from cancelling the dialog is spelled "isLook" where "isLock" is meant. The setup helper is called "iniViews". The key listener's key code parameter is just "i", here and in the shared dialog helper's listener too. I want these names cleaned up so the code reads as what it does. Behaviour must not change.

Right now MyDialog_Loading takes a boolean in its constructor, keeps it in the field isLook, and calls iniViews. That inflates the loading layout, finds the spinner ImageView, and sets an OnKeyListener. The listener returns true, which consumes the key, when the code equals KEYCODE_BACK and the flag is set. It returns false otherwise. Both "isLook" and "ini" are misspellings of "isLock" and "init", and the javadoc repeats the mistake. The onKey parameter named "i" hides that it is a key code. MyDialogTools has a similar anonymous listener with the same "i" parameter, so I'll rename it there for consistency.

This is a rename only. The field, the constructor parameter, and the private method are all private or local, so callers that pass a positional boolean are unaffected. Renaming the onKey parameter doesn't change the interface signature. I'll update the javadoc @param and its text to match. The condition logic and the setCanceledOnTouchOutside(false) call stay exactly as they are. A test, if any, should pin that back is still consumed when locked, is not consumed when unlocked, and that other keys pass through.